The click handling on the profile screen is sealed off. Each tap handler for share, about us, user agreement, privacy policy, help, check update, login area, edit profile, logout, avatar choice, dialog cancel and logout confirmation is a private static helper. Tests cannot call any of them directly. The only way to exercise the login and edit-profile branching is to drive real views. I want these handlers reachable from code in the same package, with names that read as event callbacks. Tapping anything must behave exactly as it does now.

Today every listener in the fragment except the edit dialog's save button is a one-line lambda that forwards to a private static final helper named handleSomethingClick. The helper takes the fragment (or, for the cancel button, the AlertDialog) plus the View. Most helpers just call one instance method: shareApp, showAboutUs, navigateToUserAgreement, navigateToPrivacyPolicy, showHelpService, checkUpdate, openImagePicker, logout, or dialog.dismiss. Two carry real logic. The login-area helper navigates to the login activity when currentUser is null and otherwise shows a details toast. The edit-profile helper shows "请先登录" and navigates to login when there is no user, and probably opens the edit dialog otherwise. The logout confirmation helper has the DialogInterface-and-which signature that setPositiveButton expects.

The problem is visibility. Because these helpers are private, a test in the same package cannot invoke them. Testing the null-user branches would mean inflating the layout and calling performClick on the right views. These static forwarders are already a clean seam: they take the fragment explicitly and hold the branching. Opening them up is the smallest move that makes that logic directly callable. The final modifier on a private static method adds nothing, and it means even less on a package-private static one, so I drop it.

I keep them static, with the fragment passed in, rather than turning them into instance methods. That way the lambda shapes stay identical and the existing comment about passing the fragment in explicitly still holds. I use package-private instead of public so nothing outside the package gains a new entry point. I could have made the underlying instance methods such as navigateToLoginActivity more visible instead. That would not expose the null-user decision, though, and the decision is the part worth pinning. Reflection in tests would work, but it is brittle against the renames I am about to do anyway.

I rename handleX to onX so the helpers read as callbacks: onShareClick, onLoginAreaClick, onLogoutConfirmed, onCancelDialogClick, and so on. The unused View and DialogInterface/which parameters stay, because they keep each helper's signature aligned with the listener it serves and let tests call them with the same arguments.

Every call site has to follow the rename. That covers the block that wires the six layouts and sets the version text, setupListeners for loginArea, editProfileButton and logoutButton, the edit dialog's chooseAvatar and cancel buttons, and the positive button in the logout confirmation builder. The save button lambda in the edit dialog stays inline. The privacy-policy lines have odd indentation, and I leave it alone to keep the change about naming and visibility. The old names were private, so nothing outside this class can reference them, and no other file needs to change for this. Whether any existing test already targets these helpers under the old names still needs a look.

A test should pin the branching behaviour. onLoginAreaClick with a null currentUser should start the login activity, and with a user it should only toast. onEditProfileClick with no user should show the login prompt and navigate to login. onCancelDialogClick should dismiss the given dialog. onLogoutConfirmed should trigger logout. The simple forwarders are worth a light check that each reaches its instance method. The main point is that behaviour on tap is unchanged.